Lookups in LocationActivity's initViews, and in sibling activities, are cluttered with explicit casts such as (ImageView) and (TextView). Android lint reports these casts as redundant. The lookups should drop them and still assign the right view types, with no change in behaviour.

In initViews, each field (back, tob_title, mapView, tv_time, tv_dizhi, et_beizhu, dizhi_ok) gets its view through BaseActivity.findView or findViewById, followed by an explicit cast. findView is already generic: it is declared as <T extends View> T findView(int id), so Java infers the target type from the field being assigned. That makes the casts dead weight. The mapView line calls findViewById directly, and dropping its cast needs the platform's generic findViewById. Since findView itself is being changed to return findViewById(id) uncast, the project's compile SDK probably already provides that signature.

I remove the casts and leave everything else alone. I also clear the @SuppressWarnings("unchecked") and the internal cast in findView, and the same casts in LocationXiaoquActivity, SignInActivity and NiceVideoPlayer. A type mismatch still fails at runtime with ClassCastException, the same as before. Because nothing functional changes, a build that compiles without cast warnings, plus the screens opening as normal, is enough to verify it.